The logout and account-deactivation flows in settings each run their own exit logic: logout goes through the activity's `authExitCoordinator`, and deactivation has its own VPN-stop check. Both flows should go through one shared user-session owner, so that logout behaves the same wherever it is triggered.

Right now `LogoutCoroutine` calls `this.authExitCoordinator.commitLogout()` on the IO dispatcher. It then branches on the resulting `ExitResult`. Only SKIPPED and TIMED_OUT get handling; SKIPPED logs "[AuthExit] logout committed local logout" and calls `refreshButtons()`. The activity holds its own coordinator for this. Meanwhile deactivation checks a separate `VpnStopTimeout` type. So the session teardown lives in the UI layer and is split across two paths.

My plan is to route the call through `UserManager.logout(this)` and keep the IO dispatch and the `ExitResult` branches unchanged. Patching the coordinator in place would leave the duplication where it is. `UserManager.logout` has to return the same `ExitResult` values, or this `when` breaks. That needs a check in `UserManager`. Deactivation moves to `UserManager.prepareForAccountExit` in the same pass. After that, `authExitCoordinator` probably has no callers left and needs a look. A test should pin down that SKIPPED still refreshes the buttons and TIMED_OUT still gets its own handling.